The macro settings helpers depend on two things that are hard to work with. The water settings helper returns its unit and goal in an unclear helper type, `g_2`, instead of a standard pair. The JSON settings are parsed through an unclear Gson method, `b`, with the arguments in reverse order. Callers should get the water unit and goal as an ordinary Kotlin pair, and settings JSON should go through the standard Gson parse call. This makes the code readable and keeps it working with the normal library APIs. Behaviour must stay the same.

Today `getWaterSettings` looks up the water macro by `MacroType.water.getUniqueId()`. It reads a `water_goal` long and a `waterUnit` int, defaulting to 2, from `application.prefs`. It wraps unit and goal in a `g_2`. When the macro exists and its other-settings JSON parses, the unit comes from the parsed `MacroOtherSettings` and the goal from `macro.getGoalValue()`. Otherwise both come from preferences. The parse itself calls `new Gson().b(MacroOtherSettings.class, otherSettings)`. The same call sits in an earlier method around line 272. Neither `g_2` nor `b` says what it does, and `b` takes the class before the string.

I'm replacing `g_2` with `kotlin.Pair`, keeping the same first/second order of unit then goal. I'm switching both parse sites to `fromJson(otherSettings, MacroOtherSettings.class)`, which is the standard Gson signature with the string first. I could add a small dedicated value class for water settings, but a Pair is what the shape already is. Callers read two components, and changing the container's meaning would ripple further than needed. The return type stays a raw `Pair`, as `g_2` was used raw. In the no-macro branch unit and goal are passed unboxed while the other branches box explicitly. Autoboxing makes these equivalent, so I leave that as is.

Every caller of `getWaterSettings` probably destructures or calls accessors that belong to `g_2`. Those call sites need to move to `getFirst`/`getSecond` or Kotlin destructuring, and that still needs a look across the project. A test should pin the three paths: no macro returns the pref unit (default 2) and pref goal; a macro with valid settings JSON returns the JSON unit and the macro's goal value; a macro whose settings don't parse falls back to preferences. It should also check that `fromJson` yields the same `MacroOtherSettings` the old call did.